After UserClientHandlerTest runs, the shared user credential is left as null, whatever it held beforehand. Tests that run later in the same JVM and rely on an existing credential can then fail or change their behaviour depending on run order. The test should put back the credential it found.

Right now startTheCommunitySite starts the CommunityServer and then calls AuthUtil.setUserCredential with a hard-coded admin Credential. stopTheCommunitySite stops the server and sets the credential to null. That cleanup assumes nothing else had set a credential. If another test class or shared setup installed one earlier, this class wipes it out. The credential is probably global or thread-scoped state in AuthUtil, so the damage carries on past this class.

The fix I want is to save what AuthUtil.getUserCredential returns in a field right before the admin credential goes in, and to restore that saved value in the @AfterEach instead of null. If nothing was set, the saved value is null, so that case behaves exactly as it does now. I read the value after the server starts and just before the overwrite, so it matches the state this test replaces. A test for this would set a known credential first, run this class, and check that the same credential is still there afterwards.